The nested helper class in ParquetSchemaConverter that pairs a FieldSchema with its identity flag is named FieldSchemaWapper. The name is misspelled, and so are the local variables that use it. Anyone reading or searching the code will look for "Wrapper" and not find it, and the typo is likely to get copied into new code. The misspelling should be corrected everywhere it appears in this class. Behavior must not change: the schema cache key, its equality, the cache limits and the results of the conversion should all stay exactly as they are today.

Today ParquetSchemaConverter declares a package-private static nested class, FieldSchemaWapper. It holds a FieldSchema and a boolean isIdentity, and its equals compares both fields. The class is used in several places: as the element type of the list key in the tableSchemaCache LoadingCache, in that cache's CacheLoader, in convertToIcebergSchema, and in the parameter of convertToIcebergSchemaInternal. convertToIcebergSchema builds a local list named tableSchemaWapper, marks each column's identity flag with a null-safe check against identityColumns, and looks the list up in the cache.

The problem is only the spelling. "Wapper" is a typo for "Wrapper", and it has spread into the variable name as well. Nothing about how the code works is wrong.

I am renaming the class to FieldSchemaWrapper, and I am doing the same to its constructor, the cast inside equals, the generic types on the cache and loader, the load parameter, the local list in convertToIcebergSchema, and the parameter of convertToIcebergSchemaInternal. I could add a deprecated alias or subclass under the old name, but for a package-private nested type that adds clutter for nothing. A plain rename is enough.

Because the class is package-private, other code in the same package, including tests, could refer to FieldSchemaWapper. I still need to search the project for the old name and fix any hits; I would expect there to be few or none. The rename has to be complete. The old class name would no longer exist, so a leftover reference would fail to compile rather than quietly produce wrong cache hits. That is a good safety net.

Behavior should be identical after the change. The cache keeps initialCapacity 4, maximumSize 32 and concurrencyLevel 1. The key is still an ordered list of wrappers, and errors from get are still wrapped in a RuntimeException. The equality logic is unchanged, and I will leave hashCode alone too. A test should check three things: the same columns with the same identity set give back the same cached IcebergSchema instance; a different identity set gives a separate entry; and reordering the columns also gives a separate entry. That confirms the cache key semantics survived the rename. Existing tests for the conversion should pass without edits unless they named the old class.